The server cache database "qr.db" cannot be used from the rest of the app as it is now. It is declared over the wrong row type, so it does not match what the DAO stores. Callers also reach the database and its DAO through several different accessor names, and some of those do not exist today. I want the cached VPN server list to store, read back and replace entries reliably.

Right now AppDb declares VpnPacket as its only entity. VpnInfoDao works entirely in BeanVpnInfo: getAllVpnInfo, getVpnInfoByAddress and insertAll. So the schema and the DAO disagree, and the generated implementation cannot serve the queries. The fix at the root is to make BeanVpnInfo the entity. I'm keeping version 2 and the "qr.db" name, so the existing file stays where it is.

Java and Kotlin callers reach the database as AppDb.instance, AppDb.getInstance() and probably getDatabase(). They reach the DAO both as .dao and as getDao(). I could rewrite every caller to one name. Adding thin accessors on the companion and the class is less invasive, and each just returns INSTANCE or getDao(). @JvmName keeps the Java-facing names from clashing with the explicit getInstance() and getDao(). The base class changes to u795_2. What that type is remains unclear to me, and I need to check that it still behaves as a RoomDatabase for the builder.

A Robolectric test should insert two servers and read both back. One of them should have mostly null fields. The test should also check that looking up an unknown address returns null, and that inserting the same address again replaces the ping rather than adding a third row.